On the challenges screen, the achievements card's two stats do not carry what their target pages need. Tapping the satisfaction rating sends a bare header action with no data, and tapping the league rank hands over the whole achievements state. So the screen cannot open the satisfaction page with the rating and the two feedback counts. The card's field names and the domain names also do not match the server's, which invites mix-ups.

The wanted outcome:
- Tapping the rating opens the satisfaction page with the right rating and counts.
- Tapping the league rank opens the rating details page.
- All layers use the server's names.

Today `AchievementsSection` takes an `onResult` of `ChallengeAction`. Its rating stat fires `OnAchievementsHeaderClick`, which carries nothing. Its league stat fires `OnAchievementsDetailsClicked(state)`, which passes the whole `AchievementsState`. Whoever handles these has to dig the numbers out of the state or fetch them again. The satisfaction page needs the rating, the client feedback count and the customer feedback count. The rating details page needs nothing at all. The view model `NewAchievementsView` exposes `ratingLabel` and `leagueRank`. The domain model uses names like `bestRating`, `bestOpinionCount` and `bestRateCount`, which do not match the wire fields. The repository comment itself warns that these are easy to swap.

I am moving the section onto the new screen-event type that `CurrentLeagueSection` and the route also use. The rating click will emit `OnUserSatisfactionClick(clientSatisfactionRating, clientFeedbackCount, customerFeedbackCount)`. That event carries exactly what the route needs to build `AssignParameter.SatisfactionParameter`. The league rank click will emit `OnLeagueRatingClickClick`, which carries no data, and the route maps it to `OpenRatingDetailsPage`. The doubled "Click" in that name is odd, but the route already matches on it, so I keep it as is.

I considered still passing the whole state and letting the route unpack it. That would tie the route to `AchievementsState` and keep the data's shape hidden. A small event with only the needed values is easier to map and easier to test. The field renames in `NewAchievementsView` (`userSatisfactionRating`, `leagueRating`) follow the domain renames to `clientSatisfactionRating`, `clientFeedbackCount`, `customerFeedbackCount` and `leagueRating`. `AchievementCard` then reads the new field names. The formatted labels are still built the same way before the view is made. The failed state still draws nothing, and the shared retry prompt still covers it.

The main risk is argument order. The two feedback counts are both integers, so swapping them compiles without complaint but puts each count under the wrong label on the satisfaction page. I need to check that the order in `OnUserSatisfactionClick` matches what the route passes to `SatisfactionParameter`. The `adaptiveTextSize` calls switch from `sp =` to `id =`. That is probably because the helper's parameter is named `id`, but I still need to confirm its signature. `onDetails` no longer reads `state`, so keeping `state` as a `remember` key only re-creates the lambda more often than needed.

Everything else that used `ChallengeAction`, `NewAchievementsView` or the old domain field names has to follow, including any previews and other consumers of `NewAchievements`. Tests should check three things:
- Clicking the rating stat emits the satisfaction event with the rating and both counts, in the right order.
- Clicking the league stat emits the league-rating event.
- The route turns those events into `OpenPage(SatisfactionParameter(...))` and `OpenRatingDetailsPage`.